The item-click listener and the API callback type are defined in several different packages, and implementers name the same callbacks differently: onProductClick, onItemViewClick, onViewClick, onQuantityChanged. As a result, ProductDetailsViewModel and its sibling view models do not agree on one contract and will not compile against a single shared listener. The product details screen also uses unclear member names for the banner click listener and the full-screen image viewer. I want one OnItemClickListener contract with consistently named callbacks that every screen uses, and readable calls for the banner and image viewer, with click behaviour unchanged.

Right now ProductDetailsViewModel imports ApiCallback and OnItemClickListener from core.contracts. Other view models pull the same names from common.listener, core.common, repository.interfaces and common.callbacks. The two callbacks that every row listener receives go by different names depending on the file. Here it is onProductClick(int, int) for the position plus clicked view id, and onItemViewClick(View, int) for the raw view click. Elsewhere the same pair appears as onViewClick or onQuantityChanged. Those cannot all satisfy one interface, so the shared listener in common.listener is the one to settle on, with ApiCallback living under api.callback.

The contract I'm aligning to is two overloads of onItemClick. The abstract onItemClick(int position, int viewId) receives the resolved click. The default onItemClick(View, int) hands the view and the position to ItemClickDispatcher.dispatchClick, which calls the int overload with the view's id. The interface keeps a single abstract method, so lambdas and anonymous classes still work. In this file I rename onProductClick to onItemClick(int, int) and onItemViewClick to onItemClick(View, int). The fallback inside the View overload then calls onItemClick(position, id). Both arguments are ints, so Java picks the int overload and the call does not recurse into the View version. I also update the comment that points readers to the favourite handling, so it names onItemClick(View, int) explicitly.

The variant selectors build anonymous OnItemClickListener instances. They need the same renames: the int overload still calls onVariantSelected with true for colour and false for size. The View overload just calls OnItemClickListener.super.onItemClick(view, position). That override is redundant now that the interface default does exactly this. I'm keeping it so behaviour stays unchanged and the change stays mechanical.

The banner listener field is typed as BannerViewPager.c, and the image viewer is built through com.stfalcon.imageviewer.a.a_2 with calls named h, b, a, g and d. Those names are unclear. The library's readable names are BannerViewPager.OnPageClickListener and StfalconImageViewer.Builder, with withStartPosition, allowZooming, allowSwipeToDismiss, withBackgroundColorResource and show. I need to confirm that each readable call is the one the letter-named call invoked. That matters most for the two boolean setters, where mixing up zoom and swipe-to-dismiss would compile silently. The method reference this::onBannerClick has to match OnPageClickListener's signature. The start position must still be the clicked index into imageUrls, the same list the banner shows.

Outside this file, every implementer has to follow. OrderDetailsViewModel, MyPetsViewModel, MyPetsItemListener, AccountViewModel, NoOpItemListener and AutoShipItemListener move to the new imports and override onItemClick(View, int) using dispatchClick. ProductListViewModel renames its view-click override. EditAutoshipListenerAdapter renames onQuantityChanged to onItemClick(int, int). ItemListAdapter moves under ui.base.adapter. Any remaining references to the old packages, or to dispatchItemClick and dispatch, should be searched for project-wide, since a stale one will fail the build. The adapters that invoke these listeners probably need updating too and still need a look.

A test should pin down the following. A click on a product row whose view id is btnToggleFavourites never opens a product. A click on another view in the row reaches onItemClick(int, int) with that position and id. ItemClickDispatcher.dispatchClick forwards view.getId() and the position unchanged. The colour and size selectors call onVariantSelected with true and false respectively. For the image viewer, a check that it opens at the tapped banner position would catch a wrong start index.